Every DAO that loads entries through RecordsStore has to cast the results of storeEntry and findCached back to the concrete type, as in the Profit, PaymentTemplate, CreditCard, AccountDeposit and credit-card period and payment DAOs. The casts clutter the read paths, hide the actual types from the compiler, and make it easy to cast to the wrong class without noticing until runtime. I want these store lookups to give back the right type directly, so the DAO code reads cleanly and type mistakes are caught at compile time. Loading behaviour must not change.

Right now ProfitDao's read paths call readProfit, pass the fresh object to RecordsStore.getInstance().storeEntry, and cast the result to Profit, because callers get the store's instance rather than the one just read. readProfit also calls rs.findCached(replenishAccountId, Account.class) and casts it to Account. The same pattern runs through PaymentTemplateDao, CreditCardDao, AccountDepositDao, CreditCardPurchasePeriodDao and CreditCardReturnPaymentDao. The casts are needed only because storeEntry and findCached give back a general base type.

The fix I prefer is to make those two RecordsStore methods generic. storeEntry would return the same type as its argument, and findCached would return the type named by its Class parameter. The Class argument is already passed everywhere, so findCached can be typed from it without touching any call site beyond dropping the cast. I could add typed wrappers per entity, but that multiplies methods for no gain. getEntry stays as it is. It selects the type by a ChildKindEnum rather than a Class, so the (Expenditure) cast in PaymentTemplateDao remains. Once the signatures change, I strip the casts in every DAO that uses them, including ones I haven't opened yet, and any I miss will still compile as redundant casts, which javac flags only when -Xlint:cast is enabled.

Behaviour should stay the same. findCached still returns null when the id isn't cached, and CreditCardDao, AccountDepositDao and readProfit keep receiving that null as before. If the store ever hands back an object of a different class for an entry, the generic version still fails at the call site, because the compiler inserts the check where the result is assigned. A test should confirm that storeEntry, given a second object for an already stored entry, returns the stored instance typed as the caller expects. It should also confirm that findCached returns null for an uncached id and the cached object of the requested class otherwise.